The answer-button click handler reads cluttered. Each of the four answer cases copies PlayLevels.noneValue into a local that is never used. The music-launch case passes the bare number 268435456 as an intent flag and needs a comment to explain it. I want the handler cleaned up so it reads plainly, with the same behaviour.

In onClick, cases 0 through 3 each declare a local noneValue from PlayLevels.noneValue and then call levels.checkAnswer with the case's index. Nothing reads those locals, so I drop them. The one thing to check is whether reading PlayLevels.noneValue has a side effect. If it is a plain static field, probably the worst it could do is trigger class initialization, which checkAnswer likely triggers anyway. The block braces can stay. Each case still calls checkAnswer and breaks as before.

In case 6 the literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant makes the code say what it means, so the comment no longer needs to explain the number. The value is identical, so the launch through safeStartActivity and its try/catch stays the same. FreePlayClickListener adds the same flag to its own music intent, and I switch it to the constant too so the two stay consistent. There is no logic change to pin with a test. Checking that the music intent carries FLAG_ACTIVITY_NEW_TASK and that each answer button passes its own index would be enough.